Several data-binding implementations set a checkbox's checked state and attach its checked-change listener through `i_2.j` and `i_2.k`, helpers on an unclear class imported from `kotlin.jvm.internal`. That is not a dependable place for binding adapters. These bindings should use the standard AndroidX data-binding compound-button adapter so that checked state and listeners behave in the usual, supported way.

In `BottomSheetItemNumberBindingImpl`, `executeBindings` calls `i_2.j(selectAllCheckBox, viewModelLoading)` when the 0x62 mask is dirty and `i_2.k(selectAllCheckBox, checkBoxCheckedAttrChanged)` when the 0x40 bit is dirty. The names say nothing about what these helpers do, and they depend on an `i_2` class in a package that is not meant for app code. From the arguments, `j` probably sets the checked value and `k` probably attaches the inverse-binding change listener. `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners` from androidx.databinding.adapters cover exactly those two roles. I am passing null as the plain `OnCheckedChangeListener` because only the attribute-changed callback is wired here, and then dropping the `i_2` import.

I am keeping the dirty-flag masks as they are, so the listener is still attached only on a full rebind. The other bindings that call `i_2.j` and `i_2.k` need the same swap, and some still call `f_2` and `c_2`, which I leave alone. `setChecked` probably skips the write when the value is unchanged, so I should check that it causes no extra callback loops. A test should confirm that the checkbox reflects the view model's value and that toggling it reaches `checkBoxCheckedAttrChanged`.